The local file list fragment is hard to read because many of its local variables and parameters have misleading or meaningless names. Examples are `commenWithFiles`, `commenFile`, `file2`, `data1`, `data11`, a `volume` parameter that actually holds a selected-file count, and `viewPosition` for a view. Anyone maintaining the storage-root discovery, the select-mode filter, batch upload or the select-all label has to work out what each name means before changing anything. Please rename these so each name says what the value holds. The fragment's behaviour must stay exactly the same.

The fragment has several spots where local names get in the way. In the two storage-root discovery branches (SDK 19 and up), the result of `context.getExternalFilesDirs(null)` is held in `commenWithFiles`. That name says nothing about it being the app's external files directories on each volume. The fallback loops over `getPhysicalPaths()` and over the split secondary storage string both use `file2` for the candidate directory. Where `dirsList` is turned into adapter rows, `commenFile` is the plain `File` and `file2` is the wrapping `MyFile`, which hides which of the two is which.

The select-mode background task builds `data1` from `data`. It skips null entries, directories and anything whose `type` isn't `MyFile.NORMAL`. It then returns that list, or builds `data11` holding the files whose uppercase name contains `params[0]`. The batch loop over `filterResult` calls each `MyFile` `commenFile`. `setSelectedCount(int volume)` compares `volume` against the number of items whose status is -1 and formats it into the "已选择" label. So `volume` is really the selected count. The ad callback `onADClosed` names its `NativeExpressADView` argument `viewPosition`, even though `position` is a separate parameter.

I'll rename each of these to say what it holds. `externalFilesDirs` replaces `commenWithFiles` in both branches. `physicalDir` and `secondaryDir` replace `file2` in the two fallback loops. In the list conversion I'll use `child` and `myFile`, and the filter task gets `fileList` and `filterResult`. The batch loop variable becomes `file`, the setter parameter becomes `selectedCount`, and the ad view becomes `view`. I'm choosing plain renames rather than pulling out a shared helper, even though the two `getExternalFilesDirs` blocks look alike. Extracting one would change structure and risk moving behaviour across the anonymous task boundaries. The point here is readability with zero functional change.

I need to watch for shadowing and collisions. Inside the filter task, `filterResult` is a new local. The batch-upload code elsewhere also uses a `filterResult`, but in a different scope, so there's no clash. Still, I should check that nothing enclosing the `doInBackground` body already declares a `filterResult` that inner code would hide. The same goes for `file` in the batch loop and `myFile`/`child` in the conversion loop: I'll check that these names aren't already captured from an enclosing scope or declared later in the same block. `myFile` is already used inside the filter's inner loop. That loop sits in a sibling scope, so it's fine. Renaming a method parameter in an `@Override` does not affect the signature, so `onADClosed` stays compatible with its interface.

Since `setSelectedCount` keeps its name and type, callers need no change. All the renamed variables are local, so nothing outside this file should be affected. It's still worth a quick search to confirm that no reflection or string-based lookup relies on these names, though that is very unlikely for locals.

Tests should confirm behaviour is unchanged. The storage root list on SDK 19 and up should still skip null dirs and fall back to physical or secondary paths only in the cases where it did before. Select-mode filtering should still return only normal, non-directory files, narrowed by the uppercase key match. Batch upload should still set status 0 and queue only selected, non-directory files whose status is -1. The select-all label should still switch to "不选" exactly when a positive count equals the number of selectable items. A clean compile plus these checks should be enough.